The tournament list view model no longer lines up with the code around it. It still reads the organization id as a plain property on AppState and reads refresh and network state through old accessor names on TournamentsDataSource. The tournament list should build and page again, and show its initial-load and next-page states correctly.

TournamentListViewModel builds a TournamentsDataSourceFactory from appState.organizationId and the list type. It then maps the factory's source LiveData to refreshState and networkState through two method references on TournamentsDataSource. Other view models, such as HomeActivityViewModel, SearchPageViewModel and AdminTeamListViewModel, now get the organization through appState.selectedOrganizationId(). That means this view model should use the same call, and the property access probably no longer compiles. The data source now exposes its first-load state as initialState and its subsequent-page state as pageState. The extractors have to point at those. I keep the existing mapping structure and only change the targets.

The organization id is still read once, when the factory is built. The existing comment already says later changes take effect on the next fetch, so that behaviour stays. A test should check two things. The factory receives the selected organization id. A refresh is surfaced through initialState and pagination through pageState. The other way round would swap which spinner shows.